The contact list adapter, the public profile sheet and the subscribe callback now expose Kotlin properties instead of Java-style setters, and the callback's contact type may be null. The user search screen still uses the old setters and signature, so it no longer builds. It should compile again and behave exactly as before.

Right now `SearchUserActivity` wires its `ContactListAdapter` with `setCallback(this)`, hands the id to `PublicProfileFragment` through `setUserId(id)`, and overrides `onSubscribe` with a non-null `ContactType`. With those classes now declaring `callback` and `userId` as Kotlin properties, the setter calls no longer resolve. The adapter also calls `onSubscribe(state, item)` with only two arguments, so `SubscribeCallback` probably gives `contactType` a nullable default, and my override has to declare `ContactType?` to match. I'll switch to property assignment, the same way `ContactsListFragment` and `ContactsFragment` are being updated. Adding Java-style setter wrappers to the converted classes would only keep the old shape alive.

The behaviour should stay the same. Rows still match by `account?.userId`, and tapping your own entry still goes to the profile path instead of the public sheet. I still need to check how `onSubscribe` uses `contactType` further down, since a null now has to be handled. A test should cover three things: following from search updates the right row, tapping another user opens `PublicProfileFragment` with that id, and tapping yourself does not open it.